The binding implementations in com.mp.phone.databinding compare against hard-coded integers: 31 for the viewModel variable and 0 for the catch-all property id. These silently break whenever the generated id table is renumbered, for example when a variable is added. Binding and change notification should keep working no matter how the ids get numbered.

In ItemWytebookCosplayVideoBindingImpl, setVariable accepts the view model only when variableId equals 31. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(31). onChangeViewModelItems marks the list dirty (0x1) only when fieldId is 0. The comments repeat those literals. If the generated BR class ever gives viewModel a different id, setVariable returns false for the real id, the view model never binds, and listeners get the wrong property. The literal 0 is the catch-all id and is probably stable, but writing it as a bare number hides its meaning.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in place of the numbers. That ties the code to the generated constants, and hand-updating the literals would just break again at the next renumber. The comments that quote 31 and 0 need rewording so they don't go stale. The same pattern appears in the sibling binding classes, which need the same treatment. A test should call setVariable with BR.viewModel and check it returns true, and check that any other id returns false.